On Android 8 and newer, the caller info overlay fails to appear over the call screen, because apps there can no longer add system error windows. The overlay should keep showing above incoming calls on new Android versions and keep working on older ones.

Right now `attach` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_ERROR`, `FLAG_NOT_FOCUSABLE` and a transparent pixel format, then presumably adds the view through the supplied `windowManager`. From API 26 (Android O), apps may only add overlay windows of the `TYPE_APPLICATION_OVERLAY` type. The older system types are rejected there, so the caller view probably never gets shown, or adding it fails outright.

The fix is to pick the window type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, otherwise keep `TYPE_SYSTEM_ERROR`. That needs the `android.os.Build` import. Switching to the new type everywhere isn't possible because it doesn't exist before O. The flags, size and format stay as they are, so the window is still not focusable and key input still reaches the call screen behind it. I'll also update the comment to explain the version split. Whether the overlay permission is requested elsewhere still needs a look. A test should check that the chosen type depends on the SDK level on both sides of O.